When YouTube sign-in fails with a transient network error or a permanent auth error, the login activity only prints a stack trace. The caller never learns the attempt was cancelled. Both failures should come back to the caller as a cancelled result so it can react.

In YouTubeLoginActivity the token fetch sits in a try with several catches. The transient-error catch (probably for GoogleAuthException's transient subclass, named transientEx) and the authEx catch only call printStackTrace. UserRecoverableAuthException hands off to onActivityResult with REQ_OAUTH, and any other exception is rethrown as a RuntimeException. So on the two swallowed paths nothing tells the launching component that login failed, and it probably sees a default or missing result.

I'll call setResultCode(RESULT_CANCELED) in both catches, next to the existing stack trace. setResultCode is a helper that probably lives elsewhere in this activity or is being added with this work; I still need to check that it exists and whether it also finishes the activity or only records the code. I'm not retrying on the transient path, since the comment there warns that an immediate retry hits quotas or back-off. The recoverable case stays as it is. A test should push each exception type through the flow and check that the caller receives RESULT_CANCELED.